DiscoveryConfiguration builds its StructureSpecification in a static block using builder method names and a UaNodeId conversion that do not match the StructureSpecification.Builder API the other generated structures use. These include CallRequest, CallMethodResult and RegisterServer2Request. The class should use that same builder vocabulary so it builds alongside them. Its specification must still carry the same encoding ids and type id as the deprecated getters, zero fields, the NORMAL structure type and a working builder supplier.

Today the static initializer creates the builder with StructureSpecification.builder(). It then calls binaryEncodingId, xmlEncodingId, jsonEncodingId, typeId, parentTypeId, name, javaClass, structureType and builderSupplier, and converts the ids with UaNodeId.fromNodeId. The sibling structures configure the same builder through setBinaryEncodeId, setXmlEncodeId, setJsonEncodeId, setTypeId, setBaseTypeId, setName, setJavaClass and setStructureType, and convert with UaNodeId.fromExpanded. This class is out of step with the builder the rest of the code base uses, and probably does not compile against it.

I am renaming each call to its set-prefixed counterpart and switching the id conversion to fromExpanded, with the same arguments as before. I am not adding shims or aliases on the builder. The other structures already settled on one naming, so one more caller should follow it rather than the builder growing a second set of names. The builder supplier becomes setBuilderSupplier(DiscoveryConfigurationBuilder::new). I assume this matches the builder's method for the supplier, but that still needs a check against StructureSpecification.Builder.

The base type argument stays UaConstants.BASE_STRUCTURE_TYPE_ID, while the shown siblings pass UaConstants.Structure. I should confirm both constants exist and mean the same thing. The comments about zero fields and about the constructor reference reaching the protected constructor still hold, so I leave them.

A test should pin down that the specification's binary, XML and JSON encoding ids and type id equal what the deprecated getters return. It should also check that the name is "DiscoveryConfiguration", the field count is zero and the structure type is NORMAL. Finally, the supplier should yield a DiscoveryConfigurationBuilder.